The field-parsing routine in ParsedSQLSelect.addFieldName uses a local called vFieldName2 for the part of a select-list entry before any " as ". It holds either the whole entry or an aggregate call such as SUM(x). The name says nothing about what the variable holds. Sibling classes have the same problem with numbered or vague locals. I'd like this one renamed to say what it holds, so the parsing logic reads clearly. Parsing behaviour, exceptions and the stored field/alias pairs must not change.

Right now addFieldName starts with vFieldName set to the raw input. It copies that into vFieldName2 and cuts vFieldName2 down to the text before " as " when an alias appears, though in that case it throws immediately because aliasing is unsupported. If vFieldName2 holds both parentheses, it takes the operation name before "(" and sets vFieldName to the text between the first "(" and the last character. That text goes to a new ColumnCommandOperation, with vFieldName2 as the default alias. Last, the pair (alias, vFieldName2) goes into mFieldNames. So vFieldName2 is really the field expression, while vFieldName ends up as the bare column inside an aggregate. The "2" suffix hides that difference, and that is where a reader trips.

I'll rename it to vFieldExpression everywhere in the method and leave vFieldName alone, since it already matches its role as the inner column name. I could merge the two variables or restructure the alias handling. But that would change behaviour along with the naming, and the goal here is readability only. The same sweep goes through the neighbouring classes: the join tokens in BasicSQLCacheParser, the operands and operators in WhereCommand, vSum in ColumnCommandOperation, and a couple of parameter names. All of them are local or parameter renames.

Every use has to switch over, or the method won't compile. Nothing outside the method sees these names. A test should confirm that a plain field like "a" stores the pair (a, a). It should confirm that "SUM(x)" stores the pair (SUM(x), SUM(x)) and registers an operation on column x. It should also confirm that any entry with " as " still raises InvalidOrUnsupportedSQLSyntaxException.